The view binding for the merchant details activity is hard to read and review. The local variables that hold the yesterday, last-week, last-month and active-count image views have names like c2 through c5, and every click callback takes a parameter called view2. Nothing in those names says which view is which, so checking that each field, stored view and click listener line up means counting through the file. Please give these locals meaningful names so the binding reads on its own, with no change to what gets bound, the error messages, or how clicks are handled.

Right now the binding constructor looks up four clickable views, with the refresh_layout and recycler lookups falling between the third and the fourth: yesterday, last_week, last_month and number_of_active_img. For each one it calls Utils.findRequiredView, casts the result into the matching field on activityMerchantDetailsActivity, stores the raw view in a field of the binder (yesterdayView, lastWeekView, lastMonthView, numberOfActiveImgView), and attaches a DebouncingOnClickListener whose doClick passes its argument to activityMerchantDetailsActivity.onClick. The logic is fine. The trouble is that the locals are called c2, c3, c4 and c5 and every doClick parameter is view2, and it is unclear why they were given those names.

That matters because the four blocks are nearly the same. A slip such as storing c3 into lastMonthView, or casting c4 under the wrong id, would look almost identical to the correct code. With opaque numbered names, the only way to check is to trace each number back to the findRequiredView call that created it. If each local is named after the view it holds, any mismatch is visible on the line where it happens.

I will name each local after its field: yesterday, lastWeek, lastMonth and numberOfActiveImg. The doClick parameter becomes clickedView. I don't want to call that parameter view, because the constructor already has a parameter named view, the root the lookups search in. Reusing that name inside the anonymous class would hide the outer one and blur which view is meant. clickedView also makes it plain that onClick receives the view that was tapped. The comment above the blocks says onClick tells the views apart by id, and that depends on this.

I considered going further, for example collapsing the four blocks into a helper or a loop over ids, since they clearly repeat. I'm not doing that. This binder follows a fixed per-field pattern, and keeping that shape makes it easy to compare against the fields and the layout. The goal here is readability with no change in behaviour, so a rename is the right scope. The same kind of cleanup is happening in the adapters alongside this, for example imm becoming merchantTypeIv and menpItem, phone and income becoming agentInfoTv, merchantInfoTv and bindTimeTv. It should stay a plain rename there too.

On edge cases: the new local names do not clash with anything in scope. The fields with the same names live on activityMerchantDetailsActivity and are always reached through that reference, and the binder's own fields all end in View. The anonymous listeners still capture only activityMerchantDetailsActivity, so nothing about effectively-final capture changes. The description strings passed to findRequiredView and castView, such as "field 'yesterday' and method 'onClick'", stay exactly as they are, so any missing-view error reads the same as before. The ids, the cast target types (TextView and SkinCompatImageView) and the debounced listener type are all unchanged.

No code outside this class refers to these locals, so nothing else needs to change. Any existing test of the binding should pass without edits. If I add a test, it should inflate the activity, check that the four fields and their stored views are non-null and are the views with the expected ids, and check that a click on each one reaches onClick with that same view. That pins down the wiring the rename must not disturb.